The verify-mode consumer still writes the "video talk needs verification" flag through the old LivePluginProperties holder. Other code that reads or writes the same setting is moving to the newer settings holder. The flag should be saved through that same source, so readers always see the value this consumer stores.

Right now VerifySettingConsumer logs the update_setting payload and casts ref.element to a nullable HashMap. It then takes LivePluginProperties.VIDEO_TALK_NEED_VERIFY as a PluginProperty<Boolean>, sets it to `enabled`, and posts EvroNexVerifyModeChangeEvent with the same value. The related readers are also switching to LiveSettingKeys2.VIDEO_TALK_NEED_VERIFY: the talk list adapter, which shows either the number or the button, and the permission dialog's need-apply marker. If this writer kept the old holder, listeners reacting to the event could read a stale flag. So I point the local `setting` at the LiveSettingKeys2 key and add the import. The logging, the cast, and posting the event after the save all stay as they are.

The cast still throws on a non-HashMap element before the flag is saved, and I leave that alone. LiveSettingKeys2.VIDEO_TALK_NEED_VERIFY probably needs to be a PluginProperty<Boolean> for the declared type to compile; I still need to check that. A test should confirm that after the consumer runs, LiveSettingKeys2.VIDEO_TALK_NEED_VERIFY.value equals `enabled` by the time the event is delivered.